The shared page base class and the event bus are moving to new names for their view-lookup, context and messaging helpers. Pages still calling the old names, the detail page among them, no longer build. Each page should use the new names and keep the same behaviour. The detail page's top bar and its back-press handling must work as before.

In DetailView, initTopBar looks up the top bar layout and the title through the page's own lookup helper. It hides the header back button and sets the title to assistant_detail_text. It already reads resources through context2. onBackPressed sends SLIDING_MENU_REBOUND with a null payload and 3 as the extra argument, then returns false. The page-level helper is now findViewById2, and the event bus method for a message with an int argument is sendMessageArg1. AboutPage, SpaceManagerPage and LicencePage get the same treatment, so I rename the calls here to match. I could keep aliases under the old names instead, but that leaves two spellings of one helper. A straight rename across the pages is cleaner.

One thing needs care. The calls on topBarLayoutView, a plain Android View, are the framework's own findViewById. They look up btnHeaderBarBack and hideBtn and must stay as they are. Only the calls on the page itself change. The remaining pages that change too probably need the same review. A test should check three things: the detail top bar shows the assistant title with the back button gone, a back press posts SLIDING_MENU_REBOUND with argument 3, and it still returns false.